In this Italian–Czech dictionary app, the travel record class still has fields named for English and Thai. Its third value, which the guide screen uses as a grouping category, is called an address. The names should say what the data really is, so the code stops misleading readers.

Right now TravelRec stores three strings in fields called english, thai and address, and exposes them through getName, getType and getAdd. The package is ita.cze.dictionary, so the first two hold Italian and Czech text. Guide uses getAdd only to build a distinct list of categories and to filter the records in a chosen category, so "address" is simply the wrong word for it. I'll rename the fields to italian, czech and category, rename the parameters to match, and rename getAdd to getCategory. Because the setter's parameter now shares the field's name, the assignment must go through this.category. getName and getType keep their names and their order, since other callers depend on them. The class comment needs updating too.

Renaming the accessor breaks its callers, so Guide has to switch its three getAdd calls to getCategory. I'll search for any other uses of getAdd before I'm done. While I'm at it, WordRec also has fields named english and thai, and it gets more neutral names, word and translation. Behaviour shouldn't change at all. A test should build a TravelRec and check that getName, getType and getCategory return the three arguments in order.